Several screens, including the real-name verification web view, look up their views through `R.id_2` (for example `R.id_2.topViewTitle` and `R.id_2.topViewBack`). The reason for that name is unclear. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the project does not build. The screens should find their title and back views through the standard resource ids so the app builds and these pages work again.

In this activity, the top bar is inflated and sized to `titleBarH`. The code then finds `titleTv` and sets its text to "实名认证", and finds `backRl`, whose click calls `back()`. Both lookups go through `com.syvadex.hl.R.id_2`. The id names themselves look right; only the container is odd. I could create some `id_2` holder that maps onto the real ids, but that adds a second source of truth for every id. The plain fix is to point each reference at `R.id`, keeping the same fully qualified `com.syvadex.hl.R` here.

The same pattern appears in `SiftDialogManager`, `PhoneLoginEvent`, `MyVerifyPage`, `PhoneLoginThree` and `PhoneLoginActivity`, so I have to sweep the whole project, not just this file. I still need to check that `topViewTitle` and `topViewBack` are declared in the layout that `topView` inflates. `titleTv` has a null check, but `backRl` does not, so a missing back id would crash when the listener is set. A test should pin down three things: the project compiles, this screen shows the title text, and tapping the back area calls `back()`.